Several dialogs and windows set their size with bare numbers such as -1 and -2, so a reader has to remember that these mean match parent and wrap content. Replace these magic numbers with the named layout constants so the intent is readable, and keep behaviour exactly the same.

In HomeParentActivity the help info dialog calls window?.setLayout(-1, -1) before applying its animation style and showing. The same pattern shows up elsewhere. The progress dialog in CycleAppUtils and StartCycleActivity's window also use -1, -1. CycleParentActivity's end-of-flow dialog uses -1, -2. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So I can swap each literal for the matching named constant and nothing changes at runtime. The point is readability, and avoiding someone later "fixing" a -2 into -1 by mistake. Mapping each value one for one matters, so the WRAP_CONTENT height in CycleParentActivity must stay WRAP_CONTENT.

I'll use ViewGroup.LayoutParams instead of WindowManager.LayoutParams. It is the usual spelling, and ViewGroup is already imported in the Java files. StartCycleActivity needs a new android.view.ViewGroup import. HomeParentActivity probably already imports it, but I still need to check that it compiles. There's no logic to test, so a build plus a quick visual check that the dialogs still fill the screen is enough.